The deals tests create and sign in their own users: a private password constant, a hand-written sign-up and sign-in against the user service, and a fixed seeded account for the "my deals" check. That account keeps earlier orders, so the test only asks for "at least" some rows and matches loosely. The wrong-password step also never checks what message appears. I want these tests to use the same member setup as the other screen tests, start from a fresh member each time, and assert exact results. The goal is tests that are repeatable and consistent across the suite.

Today DealsTest carries its own account plumbing. It has a PASSWORD of "secret7" and a @Before that clears the SessionManager. `newUser()` calls `UserService.signUp` with a Base64 password and `ServerConfig.PHONE_INFO`, and `keep()` waits for the reply, parses a `UserVO` and inits the session. A second helper signs in "alice@example.com" with "secret1" for the profile test. ScheduleTest now calls the shared member sign-up instead of its own copy of the same sign-up steps, and the other test files now share a member helper and an account test that can produce a member who is already past the guides. So DealsTest is the odd one out, and its fixed Alice account is the weak point.

Alice's problem is state. Every run of `myDealsFromProfileShowDetailAndOrderAgain` buys two more free deals on the same account. That is why it waits for a count of `>= 3` and ends its regex with `.*`. On a fresh member who has bought exactly two deals, I can wait for two rows and require the list to be exactly the x2 row followed by the x1 row, both at $0.00. The newest-first check then really pins the order and the count. The comment about the profile tab opening the profile still holds. A settled member from the account test, called with `false`, is a member who is already past the birthday-club and text-alert guides.

I don't want to keep a private sign-up path in this file. Any drift between the way DealsTest builds a user and the way the other tests build one would show up as flaky failures that look like deal bugs. So `newUser()` becomes a thin call to the shared settled-member helper. The sign-in-from-detail test uses the shared "registered but signed out" member and its password constant, instead of signing up and then calling `signedOut()` by hand. With that, the @Before, `keep()`, `signIn()` and the imports for UserService, UserVO, Base64 and ServerConfig all go away. One thing still needs a look: whether QisTest or the shared helper resets the session between tests now that this class no longer clears it. The new MyApptsTest does that with an @After sign-out.

The wrong-password step currently waits for any toast. I'll have it assert "Incorrect email or password.", so the test fails if sign-in reports something else. The retry then uses the shared password.

`waitForStartForResult` has an edge case. A screen started with a plain `startActivity` probably also shows up in the shadow's list of screens started for a result, with a negative request code. A plain start that came before the sign-in screen could then be taken as the result start. So, while waiting, I skip entries whose `requestCode < 0` and return only a real for-result start. I also give that wait its own label, so a timeout says which wait failed.

The `waitFor` conditions become anonymous `Callable<Boolean>` classes instead of lambdas. That matches the style in the other test files, which import Callable, and it probably keeps the tests building at whatever language level the project uses. The fully qualified `CheckBox` and `DealsSubmitVO` become imports. The pay-now test no longer keeps an ActivityController it never uses. The tests themselves should still check prices, quantities, the 20-item limit and the order id on the detail screen. They should now also pin the sign-in error text and the exact two-row history.